FIND_LAST_ATOM returns the oldest atom matching an event instead of the newest one, despite its name. As a result, FIND_LAST_OPEN_ATOM misses a newer open atom whenever an older closed one exists for the same event. It should return the most recent match.

FIND_LAST_ATOM walks ATOMS.entrySet() in insertion order, skipping null atoms and non-matching ones, and returns the key of the first atom whose uuid matches. That is the oldest match. FIND_LAST_OPEN_ATOM relies on it and checks only that single atom's getIsOpen(). So if an event has an old closed atom and a newer open one, the open one is never found. The doc comment and the inline comment both describe this first-match behaviour.

The fix is to keep scanning and remember the latest matching key, then return it at the end, or null if nothing matched. I'm not reversing the iteration because the map's ordering API probably doesn't make that easy. FIND_LAST_OPEN_ATOM still checks only one atom, now the newest, so an older open atom stays unreported. I'll update both comments to say this. A test should add two atoms for one event, the first closed and the second open, and assert that both functions return the second key. It should also check that null comes back when nothing matches.